The shape override methods on the end grass and taller end plant blocks in ModBlocks use one-letter parameter names (s, w, p, c). That makes them hard to read next to the surrounding code. Give them descriptive names without changing any behaviour.

Both overrides of method_9530 in ModBlocks take a class_2680, a class_1922, a class_2338 and a class_3726, but the parameters are named s, w, p and c. From the types I read these as the block state, the world, the position and the shape context. The bodies return fixed boxes from class_2248.method_9541, such as the 2.5–13.5 footprint that is 13 tall, and never use the parameters. So the terse names do nothing for a reader except force them to work out which argument is which. I'll rename them to state, world, pos and context in both overrides so the two stay consistent.

A rename that leaves the signature types alone keeps the override intact and cannot change the returned shapes. I'm keeping each method's brace placement as it is, to keep the change minimal. Renaming parameters has no runtime effect, so the only real check is that everything still compiles. No new test is needed, though any existing test of the outline shapes should still pass unchanged.